Several game classes use vague throwaway names for local variables, fields and parameters, such as i, tmp, l and first_flecha. This makes the code hard to read and maintain. The names should say what each value means. Behaviour must stay exactly the same.

In Fondo's front-layer setup, the variable i set inside the loop is not a counter. It is picked as 1 when SC.rand(0,100,true) falls below porcentaje_lleno, and 0 otherwise. It is then stored as the second element of each dfrontlayer entry and also used to index rectsfrontlayer[0][i][3] for the negative y offset. So it is really the chosen frame, either the filled one or the empty one. Calling it i makes it look like a loop index and hides that link. Naming it frame makes both uses readable.

This is part of a wider naming cleanup, with similar renames probably in other game classes. It is a pure rename with no logic change. The condition, the short casts and the array layout stay as they are. I need to check that every reference is renamed, and that no new name shadows a field or collides with another identifier in the same scope. For example, a parameter named juego would hide a field juego. The code must compile, and the playing behaviour must not change, so no new test is needed.